The expand/collapse click handler on the session details list sets its label text from bare integer resource IDs, and so do several other places in the app. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The label should refer to its strings by name so it stays correct and reviewable.

Right now SessionDetailsExpandClickListener flips adapter.hasMore and then calls holder.binding.tvExpand.setText with the raw numbers 2131820876 or 2131820877. When hasMore is true it also rotates imageView to 180 degrees and logs the "展开" click, and when it is false it rotates to 0 and logs "收起". Those numbers are only valid for one particular build of the R class. If the resource table is regenerated, the label could show the wrong text or throw a resources-not-found error. I'll replace them with R.string.session_details_collapse and R.string.session_details_more, which means importing the app's R class. The branch logic, the rotations and the tracking calls stay exactly as they are.

One thing to confirm is that those two string names exist and resolve to the same IDs the literals pointed at, so the visible text doesn't change. The same cleanup applies to the other literal IDs elsewhere in the app. A test should toggle the listener twice and check that the label alternates between the two named strings and the arrow rotation alternates between 180 and 0.